Several ticket endpoints in the Retrofit interface force callers to supply values that the server treats as optional. The form body of a few operations, the source ticket and leg ids on import, and the date range, status and types filters on the ticket list can't be left out today. Callers have to invent placeholder strings, dates or arrays, and those placeholders are then sent as if they were real input. Callers should be able to pass nothing for these values so that the request simply leaves them out. This matters most for listing tickets without a date window or status filter, and for importing without a source leg.

Right now the interface declares these parameters as non-null Kotlin types. That covers the BODY field on several form-encoded operations, HEADER_SRC_TICKET_ID and HEADER_SRC_LEG_ID in importTicket, and HEADER_FROM, HEADER_TO and HEADER_STATUS in list. The compiler therefore rejects null, and every caller must produce something. As I understand Retrofit, a null @Header or @Field argument is skipped rather than sent. So widening these types to nullable is enough to let a caller omit a value, and no wrapper layer or separate overloads are needed. Other parameters in the same signatures, such as limit, offset, stationKind and importTicket's body, are already nullable, so this also makes the interface consistent.

The types header is the subtle one. It is currently Array<String?>, which lets individual elements be null but still requires an array. What callers actually need is to skip the whole filter. So I want Array<String>? instead: either a real list of type names or no header at all. Null elements inside the array carry no meaning, and disallowing them keeps callers honest. Required identifiers like ticketId, transactionId and kind stay non-null on purpose.

Every caller still needs a look. Code that passes placeholder values can now pass null, and anything that built an Array<String?> for types has to change its element type. The service layer's calls into this interface should be checked while I'm in there. A test against a mock server should pin the behaviour down. It should show that list with null from, to, status and types sends none of those headers, that importTicket with null source ids omits both headers, and that a null body produces a form request without the body field. It should also confirm that non-null values still go out unchanged.